When a title bar button has no text configured, it shows the word "null" after a space instead of being blank. This happens for the left button, the right button, and the button to the left of the right button. Buttons without text should show nothing, so icon-only buttons look correct.

In NTitleBarV2, the buttons get their labels by string concatenation with a leading space: " " + leftText, " " + rightText and " " + rightLeftText. In Java, concatenating a null String gives the literal "null". So whenever one of these fields is unset, probably because the attribute was not given, the button shows " null". The leading space seems to be there to separate the label from a compound drawable. The fix is a null check at each of the three setText calls: set an empty string when the text is null, and keep the " " prefix otherwise.

I could default the fields to empty strings where they are read, but other code may rely on null meaning "not set," so that needs a look first. Keeping the check at the call site is local and safe. An empty but non-null text still gets a lone space, and I leave that as it is. A test should check that null text gives an empty label on all three buttons, and that non-null text still gets the space prefix.